On the FeeDetailImport screen, deleting a card type row does not work when the grid shows the download table (DATA_PAYMENT_DL_TAIL) or the external table (DATA_PAYMENT_EXT_TAIL). The delete always goes to the bill payment tail table. The chosen row stays in the download table, and a bill payment row that happens to share its id can be removed instead. The card type count on the total row is also recounted and saved against the wrong table. The delete and the recount should act on whichever table the screen is showing, so users can trust the grid and the other tables stay intact.

Today the delete branch in FeeDetailImportController reads delId, mId and chk, then always calls service.deleteDataFeeById with delId. When chk is empty, it loads a DataPaymentTailBean for mId, counts the card type rows left through findListDataCardTypeByBean, and sets cardTypeFee to that count, or to null if none are left. It saves through updateMethod and redirects back with delMsg=y and the same feeTable. The form already carries feeTable and the redirect passes it on. Only the delete and the recount ignore it, so every delete lands on the bill payment tail path no matter which table is on screen.

The cause is that one hard-wired path serves three tables. To fix it I branch on form.getFeeTable(). For DATA_PAYMENT_DL_TAIL and DATA_PAYMENT_EXT_TAIL, the delete, the lookup of the mId row, the recount and the update all go through methods for that table. Any other value keeps today's path, so the bill payment case behaves as it does now. The service needs delete methods for the download and external tables. I still have to check which of the matching find, sub-fee count (findSubFeeDataPaymentDlTail, findSubFeeDataPaymentExtTail) and update methods (updateDlMethod, updateExtMethod) already exist and what they return, especially how the count treats the total row itself.

I could instead pass the table name down into deleteDataFeeById and build the SQL from it. That puts a string chosen by the request inside the service and mixes three bean types behind one signature. Explicit branches are more verbose but keep each table's bean and queries typed. They also leave the default branch exactly as it is today. The rule stays the same in all three branches: count the remaining rows, store the count as a string if it is above zero, and store null otherwise.

Edge cases. Deleting the last card type row has to clear cardTypeFee to null, not set it to "0". An unknown or empty feeTable falls through to the old behaviour. The chk branch and the redirect URL stay as they are. The lookup by mId assumes the total row exists in the chosen table. If it is missing, the update would probably fail, as it can today on the tail path.

The test seeds three download rows with ids 886601 to 886603: a "MERCHANT TOTAL" row and two card type rows, "VISA" and "MASTER", all with CARD_TYPE_FEE '2'. It also seeds a DATA_PAYMENT_TAIL row with id 886602, the same id as the row to delete, and commits if autocommit is off, because the controller reads on another connection. It then calls FeeDetailImport.html with delId 886602, mId 886601 and feeTable DATA_PAYMENT_DL_TAIL.

The test asserts four things. Row 886601 remains with CARD_TYPE_FEE "1". Row 886602 is gone. Row 886603 is still there. The DATA_PAYMENT_TAIL row 886602 still exists. That last check is one that would have failed before, since the old code deleted from the wrong table. The recount to "1" also shows the total row was updated in the download table and not in the tail table. The external table goes through a parallel branch and could get a similar test later. I'll also extend the class comment to describe this case.